The wallet ("purse") screen test confirms the goods name, the newest share amount and the confirm button, but it never checks that the top bar's back control actually shows an icon. If that image is missing, users have no visible way back and the test still passes. The test should catch that.

BuyWalletTest currently waits up to 40000 ms for the goods name from getUserMoneyDetail.json to appear. It then asserts the newest share amount of "36.5", that the confirm-get-money control is enabled, and the income and expense stat labels. Nothing covers the back control in the top bar, market_top_bar_left_back. A missing drawable there would leave an invisible, untappable-looking back control and go unnoticed. I'll put one assertion right after the share amount check, once the data has loaded. It finds the view through the existing find helper on purse, casts it to android.widget.ImageView, and requires getDrawable() to be non-null.

Checking the drawable is stronger than checking visibility alone, because an ImageView can be visible with no image. The cast assumes the view really is an ImageView in the layout, which still needs a look. If it is some other type, the test fails with a ClassCastException rather than a clear message. I'll use the fully qualified class name so no import is needed, and no other file has to change.